The checkout activity no longer builds. Its collaborators have moved on: the summary, countdown, contact, payment and delivery-policy views now expose properties rather than setter methods, several parameters have been renamed, the Java helpers cannot take named arguments, and the view model exposes some values as getter methods. Please bring the activity back in line with those APIs so the checkout flow compiles and runs again. Nothing a user sees should change, including the CVV prompt, contact details, the delivery policy texts, payment selection, and the rush-hold result code when a hold expires.

The activity calls an API surface that its collaborators no longer offer. It calls `setRemainingHoldSeconds`, `setDetails`, `setListener`, `setErrorMessage`, `setFields` and `setDisplayInfo` on views that now expose `remainingHoldSeconds`, `details`, `listener`, `errorMessage`, `fields` and `displayInfo` as properties. It builds `ContactDetailsView.Fields` with `name`, `phoneNumber` and `phoneCountryCode`, but the data class declares `fullName`, `phone` and `phoneCode`. It also reads `viewModel.fullPhoneNumber` and `viewModel.holdType` as properties and calls `setDidOptInToSms`. So the cause is API drift, not a logic error, and my fix should stay mechanical.

The named arguments need the most care. `DialogUtils.showInputDialog`, `DialogUtils.showMessage`, `FontUtils.getTypeface` and `CheckoutHelper.showReleaseSeatsDialog` are called with Kotlin named arguments, which don't work against Java declarations. I will switch these calls to positional arguments. For the input dialog that means filling every slot in order: context, title, message, a boolean I pass as `false`, the OK and Cancel texts, a `null` slot, the input type, then the two listeners. I still need to check what that boolean and that nullable slot mean in `DialogUtils`, because a positional mistake would compile and quietly change the dialog. Where the callee is Kotlin and the parameters were only renamed, I keep named arguments under the new names. That applies to `setClickableText` (`fullText`, `shouldUnderline`, `clickableColor`, `clickableTypeface`), `showOrHideWithCondition` (`predicate`, `action`), `DeliveryPolicyTexts` and `CheckoutAnalytics(context = ...)`. For these, named arguments are better than positional ones because they keep the call sites readable.

Some nullability has shifted, and I need to follow it rather than hide it. `ContactDetailsView.Fields.phoneCode` is now `Field<String?>`, and the lottery view model already declares its country code that way. I need to confirm the checkout view model's `phoneCountryCode` matches. `PaymentMethodView.Listener.onSelectPaymentMethod` now receives a `PaymentMethodType?`, and I pass it straight to `viewModel.changePaymentMethod`. That method still needs a look to make sure it accepts null and does something sensible with it. `DeliveryPolicyTexts.onTapLink` can now hand over a null URL, so I only call `openLinkInWebView` when a URL is present; a null link tap does nothing.

In `onEventUpdated` I add an empty `else` branch to the `when`. The compiler probably no longer treats the covered `Event` cases as exhaustive, and events the activity doesn't handle should simply be ignored, as they are now.

The behaviour has to stay the same. A null hold time still shows as zero seconds. The CVV dialog still picks the revalidate message when `isFirstAttempt` is false, and cancelling it still dismisses the dialog and hides progress. Hold expiry still sets result 108 only for `HoldType.RUSH`, and finishes without a result otherwise. The contact summary still updates only when both name and email are non-null. Lottery confirmation still gets its flag from the hold type. Other callers elsewhere in the project have to follow the same renames, such as the add-card fragment and the edit-contact fragment reading `getContactValidity()`.

A test should check the cases a wrong argument order or the nullability changes could break. It should check that the CVV dialog shows the right title and message for both the first and a repeated attempt, uses numeric input, and that cancel hides progress. It should check that a rush hold expiry returns 108 and other hold types return no result. It should check that the contact fields are filled from the view model's name, phone, country code and email. Finally, it should check that a null link tap and a null payment type don't crash.